The home screen's first search and its paging have two cases that nothing checks. When my first search is refused for a reason other than a missing photo, for example because I have no position yet, the app should show the server's error message and keep the search placeholder visible. When the first page of results shrinks to a couple of cards once users without photos are filtered out, swiping on should still load the next page. Both need regression coverage so they keep working.

The existing matches tests build every user through the shared `HomeWorld.user` helper. It registers through `AppDriver.register` and, if asked, uploads a main photo inline to `api/users/photos`. For the refused-search case I need a user who has a photo but whom the server refuses for some other reason. The expected error is `unknown_location.`, so I register marc directly with a `POST` to `api/users` and read the jwt from the response. `AppDriver.register` probably does more than that, but I would check rather than assume. Marc still needs a photo, because otherwise the refusal would be the photo one. So I lift the upload out of `user` into its own static helper that takes the server, name and jwt. `user` then calls it, and its behaviour stays the same. I prefer this to adding another flag to `user`, which would mix registration variants into one signature.

The first test expects the dialog text to equal `R.string.api_error` formatted with `unknown_location.`. It also expects `placeHolderSearch` to stay visible, so a refused search does not leave an empty pager. I poll for the dialog message with `waitUntil` because the search is asynchronous.

For the second test I create 13 photoless women and 3 with photos. The first page presumably fills up mostly with photoless users and comes back with only two cards after filtering. The risk is that a short page looks like the end of the results, or that the "near the end" trigger never fires. The test waits until the adapter count is 2, moves to item 1, then waits for a count of 3. Finally it checks that card 2 shows `woman2`, which shows the next page was actually fetched and appended.